The accessor that returns the app configuration is named `getBytePool()`, but it returns an `AppConfig`. The name doesn't say what it does, which confuses anyone reading network, request or sharing code. Callers should use an accessor whose name says it returns the app config, and behaviour must stay the same.

Every caller reaches configuration through `Services.getBytePool()`. In `AuthenticatedRequest` the result is assigned to an `AppConfig`, and callers use it for server URLs, the user agent, the BSA settings, the Megogo params and the social app ids. In this module, `createMwApi` reads `serverUrl` once for the Retrofit base URL. `createAuthOkHttpClient` hands the config to `JsonRequestInterceptor`, and the URL-rewriting interceptor sets `User-Agent` on each request whose URL contains the base URL. The name "byte pool" describes none of this. I rename the accessor to `getAppConfig()` and don't add a second alias. That way `getBytePool()` has no remaining callers that could be mistaken for a separate pool.

The change is mechanical, but it touches every call site across the project: interceptors, requests, `EventStore`, the sharers, `StbPingRequest`, and others. Kotlin property syntax (`.serverUrl`) and Java getters both keep working. The rename has to land in `Services` itself too, and I still need to check for reflective or test references to the old name. A compile of the whole project is the main check. An existing interceptor test that asserts the `User-Agent` header and the base URL should still pass unchanged.